Helper code outside the cart item edit dialog body needs to read and change its input mode, its number keypad layout, its price and sale price views, and whether updating is enabled. Other dialog bodies already allow this through static access that takes the instance as an argument. This one does not, so those callers cannot be written the same way.

CartItemEditBody already has instance accessors. getSalePriceView is one, and the new wrappers call getInputMode, getNumLayout, getPriceView, isUpdateEnabled, setInputMode and setUpdateEnabled, so those probably exist as well. I still need to confirm each one compiles against the class. Nearby code uses a pattern of static methods that take the owning object as the first parameter. RetailSettingsPanel's getZdQzKqCheck(RetailSettingsPanel a) is an example, and WeightDialogView is getting getNumLayout and getPriceView in the same shape. I will add matching static wrappers here so callers can treat these dialog bodies the same way.

The wrappers delegate to the instance methods instead of reading the fields directly. That way any logic inside those methods stays on a single path. None of the wrappers checks for null, so passing a null instance throws, just as a direct call would. Callers in other files probably need to be switched over to this form. A test should check that each static getter returns the same value as its instance counterpart. It should also check that setting the input mode or the update flag through the static setters can be read back.